When the admin event-by-id request fails and the response is null or carries no message, the error path hands a null message to a non-null check, so the app crashes instead of showing an error. It should show a generic error message.

In EventByIdCollector, when the flagged value is an IntFlaggedValue, the code casts its value to AdminEventByIdResponse. A null response or a status other than 1 goes down the failure branch. That branch takes msg from getMsg(), or null when the response itself is null, and then passes it to Intrinsics.c. The surrounding comment admits msg can be null there. Intrinsics.c is probably a non-null assertion, so a null msg throws before errorMessage and showError are ever set.

I'll default msg to "Something went wrong" whenever it is null. I'd rather keep the assertion than remove it, since it then always passes, and keep the current ordering. The comment also needs updating. A test should cover a null response and a status-0 response with a null msg, and check that errorMessage becomes the fallback text and showError becomes true. It should also check that a message from the server is still used unchanged.